The click and popup listeners in the ARC screens have generic or misleading names. The detail screen, the list screen and the service-manage screen all lean on classes such as ArcClickListener, ArcPopupListener, ContactClickListener, ArcListClickListener and ProbeResult. From these names you cannot tell which screen a listener belongs to or what it does. For example, the "contact" listener opens a popup, while the "popup" listener acts on the chosen contact action. Each listener should carry a name that states its screen and its job. Click behaviour and the numeric codes must stay exactly as they are.

The detail activity wires its views to three listener classes from ezpm.arc.device. The back arrow, authorize, revoke and web address views all use ArcClickListener with an int code: 3 for back, 0 for authorize, 1 for revoke and 2 for the web address. The call and email TypeSelectPopups are built with ArcPopupListener using codes 0 and 1. Each contact row gets a ContactClickListener that receives the TextView plus DEFAULT_TYPE for phone rows or 1 for the email row. The list activity follows the same pattern with ArcListClickListener and codes built on DEFAULT_FLAG. The service-manage Kotlin screen imports ArcClickListener as well, and also something called ProbeResult.

The trouble is that the names describe the wrong thing, or nothing in particular. ContactClickListener does not handle a contact action; it opens the popup for a contact row. ArcPopupListener is the listener the popup reports back to, and it probably performs the call, copy or send-email step. ArcClickListener appears on more than one screen, and its codes mean different things depending on who passes them. ProbeResult reads like a data type, although the service-manage screen uses it as a listener, probably a layout one. Anyone tracing a tap currently has to open each class to learn what it really does.

I plan to give each class a name tied to its screen and role. ArcClickListener becomes ArcDetailActionClickListener on the detail screen. ContactClickListener becomes ArcDetailPopupClickListener, since it opens the popup. ArcPopupListener becomes ArcDetailContactActionListener, since it acts on the chosen contact option. ArcListClickListener becomes ArcListClearHistoryClickListener. On the service-manage side the classes become ArcServiceManageClickListener and ArcServiceManageLayoutListener. The code also points toward a larger rework: replacing the integer codes with enums or lambdas. I am keeping that out of this change. It would touch every switch inside the listeners, and behaviour would be at risk in what is meant to be a pure naming cleanup.

In the Kotlin file I will import the new classes under aliases that match the old short names. That keeps the file body untouched and limits the change there to the imports. Whether the service-manage listener is really a separate class from the detail one, or a split of one shared class, needs a check in ezpm.arc.device. If it was shared, I must confirm that every code the service-manage screen passes is still handled by the class it now gets.

Every call site must keep the same numbers. That covers 3, 0, 1 and 2 on the detail actions, 0 and 1 on the two popups, and DEFAULT_TYPE versus 1 on the contact rows. On the list screen it covers DEFAULT_FLAG, DEFAULT_FLAG + 1 and DEFAULT_FLAG + 2. I will update the inline comments that spell out the code meanings so they refer to the new class names. On the list screen the new name highlights clear-history, while the same class still handles back and cancel search. The comment listing all three codes should stay so readers get the full picture. The FocusChangeHandler and its DEFAULT_FLAG + 4 code are left as they are.

Beyond these files, the listener classes themselves have to be renamed inside ezpm.arc.device, and any other reference to the old names must move with them. A project-wide search for each old name should turn up the stragglers. Keep or shrinker rules that mention these classes by name are worth a look. For tests, the useful check is that each code still triggers the same action. Back, authorize, revoke and the web address should all behave as before. Tapping a phone or email row should open the correct popup, and choosing call, copy or send email from it should perform the same action as before.